The XML token reader that all the effect, chart, text-body and diagram-layout readers share offers several differently named methods for the same few jobs. These jobs are reading the current element's name, looping over an element's children, and reading an attribute with a default. Each reader file picked its own aliases, so the same operation reads differently from file to file. That makes the parsers harder to review and keeps the duplicate aliases alive. I want every caller, including the layout-options, category-list and language helpers, moved onto one agreed set of reader methods, with parsing results unchanged.

This class holds three static helpers on top of XmlTokenReader. readLayoutOptions takes the current element's name and loops over its children. It maps each child tag through tagNames and stores a typed value into a PropertyStore slot. Booleans default to false, the two index values default to -1, and the direction, hang, branch, level and match modes default to "norm", "norm", "one", "none" and "rel". Any other tag, "cat" included, goes to BaseEffectReader.skipUnknownElement. readCategories loops over "catLst" children and builds IndexedText entries from "type" and "pri", where a missing "pri" parses from "0". readLanguage reads "lang" and "val" with empty defaults. All of this goes through getElementName, hasNextChild, getBoolAttr, getIntAttr and getStringAttr.

The trouble is not in this logic. It is that the reader is called under many names for the same work. Elsewhere the attribute-with-default call appears as getAttributeOrDefault, and the child loop appears as atElement, isNext or hasNextChild. The element name comes from getElementName in some files and from nextName in others. The chart parser already uses getIntOr for integers, so one spelling of the integer reader exists while this file uses another. I am standardising on one set. getText gives the current name, containsChild(name) drives the child loop, findAttribute reads a string attribute with a default, getIntOr reads an integer and readBooleanOr reads a boolean. Some of these names are unclear, getText for an element name most of all, but a single vocabulary beats several. Every file moves at once, so I am not adding another wrapper layer or keeping the old names as forwarding aliases, which would just keep the duplication alive.

In this file the work is mechanical, and everything else stays as it is. That covers each default, each PropertyStore index, the AttrValues parser chosen for each case, the IndexValue wrapping, the CharUtil.parseInt call, and the fallback to skipUnknownElement. In readLayoutOptions the element name is captured before the loop and then passed to containsChild. That capture has to keep happening first, or the loop would compare against a child's name. readCategories reads attributes through parts.reader rather than the reader argument. I keep that as it is and only rename the call.

The risk sits in the reader itself. containsChild must advance and stop at the end of the named element exactly as hasNextChild did. findAttribute, getIntOr and readBooleanOr must return the given default when the attribute is missing, and they must not throw. I still need to check those implementations, and to look for any remaining caller of the retired names in files I have not opened yet. The other readers are moving in the same sweep, so a leftover call should surface as a compile error rather than a silent behaviour change.

Tests should pin down the defaults and the alignment. A layout-options element with a child that has no "val" should store IndexValue(-1) in slot 1 or 2, false for the booleans, and the named default for each mode. A "cat" child or an unknown child with nested content should be skipped, and the next sibling should still be parsed correctly. A "catLst" with a category missing "pri" should give index 0, and one missing "type" should give empty text. readLanguage with neither attribute present should return empty name and value.